The test helpers and test methods across several test classes have opaque names such as k18, j15Records and j16to19Send. These labels say nothing about what is being exercised. Someone reading a failure report, or trying to find the test for image compression, PCM recording or the profile installer, cannot tell from the name what broke. The tests should be renamed so each name describes the behaviour it checks. What the tests do, and their assertions, should stay exactly as they are.

In the compression test class, the helper k18 takes the image bytes, a target width and height, a rotation, an auto-orientation flag and a format code. It completes a CompletableFuture through an EventSink and returns the bytes, or null on failure. The test calls it several times. It converts a JPEG to PNG and checks the swapped dimensions. It expects null for format code 9 and for a two-byte garbage input. It also checks that the EXIF-rotated file with auto set to true matches an explicit rotation of 90 with width and height swapped. The name k18 tells a reader none of this. Calling it compress matches what it does.

This is a rename only. I considered giving the helper a more elaborate name or restructuring its parameters, but that would widen the change for no gain. The bodies, arguments and assertions stay identical, so the test's behaviour cannot shift. Every call site in the method has to change along with the declaration. In Kotlin a missed reference simply fails to compile, so I will catch any I miss.

The same problem runs through the sibling Java tests. In RecorderTest, j15Records becomes recordsPcm and j16to19Send becomes sendsToHostSinks. In AppServicesTest, the j-numbered methods get names that describe what they check, such as wiresBackDispatcher, installsProfile, finishesJob, runsQueuedWorkInOrder, writesBytes and handsFont. The numeric arguments passed to post stay as they are, because they are probably real codes rather than part of the old names. No new test is needed. The existing suites should pass unchanged under the new names.